The projectile-hit procedure that applies the TESTXD effect wraps the registry lookup in an explicit MobEffect cast the compiler doesn't need, and imports MobEffect only for that. I want this redundant cast removed so the procedure reads cleanly, with unchanged behaviour.

Today VoidwalkerfiresProjectileHitsPlayerProcedure checks that the entity is a LivingEntity on the server side. It then builds a MobEffectInstance from TheAmazingWorldOfMobsModMobEffects.TESTXD.get() with duration 20, amplifier 1, ambient false and visible true. The lookup is cast to MobEffect first. The registry object probably already yields a MobEffect subtype, so the cast does nothing at runtime. It is the only reason the MobEffect import is there.

I'm dropping the cast and the now-unused import. I'm not replacing them with a typed local variable, because that would just move the noise somewhere else. The same cleanup is happening across the project: the FUSE check, the creative tab entries and the entity register helper. So this file should match. The effect arguments and the null guard stay as they are. If a test is wanted, it should confirm that a living target hit server-side still receives TESTXD with those exact parameters, and that a null entity still returns early.